In `updateLanguage(Context)`, the local that holds the chosen language is called `s`. That name says nothing about what the variable carries. It makes the language-selection logic harder to follow when someone reads or maintains it. The variable should have a descriptive name. The behaviour must stay exactly the same: the same preference lookups, the same fallbacks, and the same call to the two-argument overload.

The method decides the language code to apply. If the device language matches one of the supported codes checked in the condition (such as "hi" or "nb"), it reads "languagetoload" from the "MyPref" preferences and falls back to the device language. Otherwise it reads the same key and falls back to "en". The result goes into a single-letter local `s`, which is then passed to `updateLanguage(context, s)`. Nothing is broken. The problem is readability. Related classes are getting the same cleanup, with terse names like `i`, `a`, `cm` and `ni` becoming descriptive ones, so I'm renaming `s` to `languageCode` for consistency.

I'm only renaming the local at its declaration, its two assignments and the final call. The "s = " text inside the `Log.e` messages is a log label, not the variable, and it actually logs a fresh lookup with an "en" default, not the local. I'll leave those lines alone so the logged output doesn't change. The rename is local, so no other code is affected. A test, if any, should confirm the same code still reaches the two-argument overload in both branches.